The song item used by the item menu and the library toggle cannot do everything those screens ask of it. There is no way to add a song to the account's library or take it out of it. The screens cannot see when a song was added or which feedback token adds or removes it. The artist pages cannot tell whether an item is subscribed. The menu's like action also needs an entry point under the name it calls. Without these, library and like actions from the menu and artist pages cannot work.

ArtistItem is an immutable song entity. It carries inLibrary, a nullable LocalDateTime, along with libraryAddToken and libraryRemoveToken. Today it offers toggleLike, which builds a copy with liked flipped and likedDate set to now or cleared. Nothing lets a caller flip library membership. The item menu and the library toggle read the data under other names: toggled, getLinked, getLinkedId and getSourceId. The artist pages want a plain subscribed flag. Those callers probably expect exactly these names, so I will add them here rather than change each caller.

Library state follows the like pattern. toggleLibrary returns a new ArtistItem with every field kept and only inLibrary changed: set to LocalDateTime.now() when it is null, cleared otherwise. I keep liked and likedDate as they are. toggled simply delegates to toggleLike, so the two cannot drift apart. getLinked returns inLibrary. getLinkedId returns the remove token and getSourceId returns the add token. The library toggle can then pick the right feedback token by reading the current state. subscribed is worked out once in the constructor as inLibrary != null. Every toggled copy runs the constructor again, so the flag stays consistent with inLibrary without any extra setter. An item with no tokens still toggles locally, but callers that send feedback need to handle a null token.

Tests should check several things. toggleLibrary on an item outside the library sets inLibrary and subscribed, and toggling again clears both. Liked, likedDate and the tokens survive a library toggle. toggled gives the same result as toggleLike. getLinkedId and getSourceId return the remove and add tokens respectively, not the other way round.